The parameterless workspace menu actions, such as LoadUserInformation, OnSettingsTapped, OnFeedbackTapped and RefreshWorkspacesSuccess, can only be referenced through an extra `.instance` accessor. Every dispatch site and every comparison in the menu action filter must spell this out. That adds noise, and people easily write the wrong reference. These actions should be usable directly by name, as single values, both where they are dispatched and where incoming actions are matched. How the menu filter forwards, replaces or drops each action must stay exactly as it is today.

Today the workspace component's action filter walks a long if/else chain. Each parameterless menu action is matched with an equality check against a shared value reached through `.instance`, for example `action == WorkspaceMenuActions.OnLogsTapped.instance`. Actions that carry data, such as OnWorkspaceDisplayed, OnNavLinkTapped, SelectWorkspaceLinkFromDeepLink, OnWorkspaceSelected and ActiveWorkspaceRemoved, are matched with `is` checks instead. A handful of branches do their own work and return early. LoadDefaultWorkspace, OnUpdateMenuItems and OnWorkspaceHomeTapped dispatch a consumer-built action. OnFeedbackTapped reads "feedback_url_id" from the key-value store and dispatches ProcessFeedbackMenuTapped only when a value is present. OnWorkspaceSelected replaces itself with the consumer's changeActiveWorkspace action. Anything not listed is dropped.

The `.instance` accessor exists because these no-argument actions are probably declared as classes that keep one shared value on a companion. In Kotlin that is just a hand-rolled singleton. I plan to declare each of them as an `object`, so the type name is itself the value and call sites read `WorkspaceMenuActions.OnLogsTapped`. The same applies at dispatch sites, like the WorkspaceManagementConsumer calls for RefreshWorkspacesSuccess and RefreshWorkspacesError. I still need to look at the declaration file to confirm which actions are affected and make that change there.

I considered switching the filter's equality checks to `is` checks. For an object the two are equivalent, but I'd rather keep `==`. It keeps the branches visually parallel to the existing code, and the diff for reviewers is a straight removal of `.instance`. I also considered leaving `.instance` in place as a deprecated alias during a transition. With the call sites few and all in this codebase, migrating everything at once is cleaner than carrying two ways to name the same action.

On behaviour, equality against an object falls back to identity unless it is a data object, and identity is fine here because there is exactly one value. One thing to check is whether any code constructs these actions directly rather than using the shared value. If the old types were plain classes with default equality, such a fresh instance would never have matched the filter anyway, so the migration doesn't change that. Any such constructor call simply stops compiling and must be replaced with the object name. If there are Java callers, they would need `INSTANCE` rather than `instance`, so those sites need a look too. Serialization or logging that relies on the class's toString may also change output and is worth checking.

Beyond this filter, every place that references `.instance` on these menu actions must be updated. That includes WorkspaceManagementConsumer's refresh success and failure paths, the reducers or middleware that match on these actions, and tests that construct or compare them. Since removing the accessor makes leftover references fail to compile, the compiler will find most of these for me.

Tests should pin down that the filter behaves identically after the rename. Each pass-through action is dispatched unchanged. LoadDefaultWorkspace, OnUpdateMenuItems and OnWorkspaceHomeTapped dispatch only the consumer's action. OnFeedbackTapped dispatches ProcessFeedbackMenuTapped with the stored URI when one exists and nothing otherwise. OnWorkspaceSelected is replaced by changeActiveWorkspace with the given name, and an unlisted action dispatches nothing. On the consumer side, a successful workspace fetch should dispatch RefreshWorkspacesSuccess, and both an error result and a thrown exception should dispatch RefreshWorkspacesError.